When the contacts screen opens and the first load finishes, it always shows the primary contacts list. It ignores which tab is selected and any search text the user has already typed. After loading, the screen should show the selected tab's contacts, filtered by the current search text.

Right now the ContactLoader callback sets contacts to ContactLoader.primaryContacts and builds a ContactsAdapter from it, no matter what. The load is asynchronous, so the user can switch tabs or type into searchInput before it completes. When the callback fires, it overwrites whatever the UI state implies, and the comment even admits this ("whichever tab is selected"). The fix is to read that state at completion time, not at the start of the load. I read the text from searchInput. If the text is non-empty, I hand off to the existing filterContacts(query) and return, so the filtering logic is not duplicated here. Otherwise I pick primaryContacts when tabPosition is 0 and allContacts when it is not.

I'm assuming filterContacts already respects tabPosition and sets the adapter itself. That still needs a look, because if it doesn't, the early return leaves the list empty or stale. An empty string means no filter. Whitespace-only text probably goes to filterContacts, which is a question for that method, not this callback. Tests should cover three cases: the all-contacts tab selected before the load finishes shows allContacts; text typed during the load shows filtered results; and the default case still shows the primary list.